Pressing back in the web view screen does not return to the previous page. It leaves the user on a blank page. Also, when the review link response cannot be parsed, nothing tells the user. Back should go to the prior page, and a parse failure should show the generic error.

Today onBackPressed calls goBack when canGoBack is true, and then calls stopLoading and loads "about:blank". The last call replaces the page the user asked to return to, so the screen shows a blank page instead of the previous one. I want to stop any load still in progress first, then call goBack, and drop the blank load altogether. Stopping first keeps a half-loaded current page from finishing over the navigation. When there is no history, the existing path to super.onBackPressed stays as it is.

In the JSON handling that builds the review_link URL, a JSONException is only printed, so the user sees nothing. I'll show the something_went_wrong string through GlobalClass.showToast, the same generic error used elsewhere. A test should push two history entries, press back, and check that the URL is the earlier one and that the activity is not finishing.